The coroutine scope on UiStateHolder is called `loadingFlow`, and its doc comment talks about state, event and loading streams. That misleads readers. It is really the front activity's lifecycle scope, with a fallback to the main scope. The name and the docs should say what it is, so that callers pick it deliberately.

Today HighFrequencyEventThinning, in both its primary constructor default and its millisecond secondary constructor, takes `coroutineDelegate.get().loadingFlow` as its queue scope. In AppModule that property resolves to the front ComponentActivity's lifecycle coroutineScope, or to `mainScope` when no such activity is in front. So "loadingFlow" hides that the work is tied to an activity's lifecycle and is probably cancelled when that activity is destroyed. The name is wrong, while the behaviour is what callers rely on. The fix is therefore a rename on UiStateHolder and not a change of scope. I could move this class to `mainScope` instead, but that would change when queued clicks get cancelled.

The interface member, the AppModule override, and every caller have to move together, or the build breaks. The callers are createGuard and its doc comment, ProgressTaskCounter, CoroutineTask's applyConfig, loadExternalUrl, and the GlideImageRepository provider. I'll also rewrite the UiStateHolder KDoc. Behaviour should not change. A test can check that a thinning instance built with default arguments still launches on the activity's scope, and on the main scope when no activity is in front.